The composable lambda dispatcher classes do not compile cleanly against the libraries we build with. They name material3's internal tab-row and exposed-dropdown measure-lambda classes, which are not part of material3's public surface. They also use our own three-argument and zero-argument lambda interfaces where the composables they call, and the classes they implement, are typed with plain Kotlin function types. I want these dispatchers to build against public APIs only and to use standard function types throughout. Any dispatch branch that cannot be supported should fail loudly instead of silently misbehaving.

LambdaDispatcher2 implements ComposeFunction3 and picks a body by caseId. Its constructor takes secondCapture as a ComposeNodeFactory. The branches cast captures and remembered values to ComposeNodeFactory or ComposeFunction3 before passing them on to HomeScreenItem, ThreadContent, UnionInfoAndManage, WorldRankList, SelectionMagnifierKt.a and similar calls. Cases 6 and 7 forward to static helpers on `TabRowKt$ScrollableTabRowImpl$1$scope$1$1` and `TabRowKt$TabRowImpl$1$scope$1$1`. They cast firstCapture to ComposeFunction4 and secondCapture to the helper class itself, and take a MeasureScope, Measurable and Constraints as arguments. Those imports point into material3 internals with unclear, compiler-style names. Nothing guarantees they exist in the published artifact, so I can't keep depending on them.

Cases 6 and 7 are tab-row measure lambdas that belong to material3, and material3 keeps its own copy of that logic. As far as I can tell, nothing in this project constructs a LambdaDispatcher2 with caseId 6 or 7. I still need to confirm that by searching the call sites. Reimplementing the tab-row measure policy here would duplicate library behaviour and drift from it. I'd rather have both cases throw UnsupportedOperationException with a short message naming which material3 lambda it was. I'll leave a comment saying why, so a future reader doesn't try to restore the internal call. ComposeSlotLambda's kind 0 calls into the ExposedDropdownMenuBox internal class the same way, so it gets the same treatment.

For the types, I'll make LambdaDispatcher2 implement (Any?, Any?, Any?) -> Any? directly and type secondCapture in the constructor as () -> Any?. Every cast that now targets ComposeNodeFactory becomes a cast to () -> Any?, and the ComposeFunction3 cast in case 13 becomes the three-argument function type. The invoke signature already takes and returns Any?, so the supertype change doesn't alter dispatch. The rule that values outside 0..16 fall through to the world-rank body stays the same. One thing to keep in mind is that casts to function types are unchecked past the arity. A wrong capture then fails later, when it is called, not at the cast. That is acceptable here because the casts only re-type values the same class built.

Other files need the same change: ComposeSlotLambda3 and its secondary constructor, ComposeBlock, ComposeSlotLambda, ComposableSingletonsDispatcher and ComposableLambda5. Each switches its supertype, and its payload casts, to the standard function types. Callers that build LambdaDispatcher2 must now pass a real () -> Any? as secondCapture. Handlers like ThreadActionHandler, RankActionHandler, UnionManageHandler and NoOpAction probably implement ComposeNodeFactory today. They need a look to make sure they are now zero-argument function types. Otherwise the new casts will throw ClassCastException at runtime.

I'm not going to keep ComposeNodeFactory and ComposeFunction3 as type aliases for the function types. That would hide the mismatch rather than remove it, and these classes are easier to read when the real types are spelled out.

A test should construct LambdaDispatcher2 with caseId 6 and with caseId 7, invoke it, and assert UnsupportedOperationException with the expected messages. It should do the same for ComposeSlotLambda's kind 0. A second check should confirm that an instance can be assigned to and invoked as (Any?, Any?, Any?) -> Any?. A third should confirm that case 2 still hands its captures through to SelectionMagnifierKt.a when secondCapture is a plain Kotlin lambda.